The combined version of a ShapeFormat does not change when the effect's slide is edited. Its last term reads the slide's visibility value instead of the slide's version. Caches keyed on this version can then go stale, and changes go undetected. The sum should track the slide's version.

The method adds up, with 32-bit wrapping at each step, the version counters of the format itself, its children, the line format, the fill and the text format. It then adds a final term from the effect. That final term is `getEffect().getSlide().getVisibility().value`, or 0 when there is no effect. A visibility value is a state, not a counter, so edits to the slide that leave visibility alone do not move the sum. A visibility toggle could even cancel out against other changes. Every other term is a version, so this term should be `getSlide().getVersion()`.

I keep the null-effect fallback of 0L and the masking with 0xffffffffL so the wraparound behaviour stays the same. A test should change the effect's slide, for example through content rather than visibility, and assert that the ShapeFormat version differs afterwards. A second test should check that a format with no effect still gets 0 for that term.